In the decorating and making scenes, the right arrow may be hooked up for touches more than once, and its swing may stack so that it drifts further right. It should take touches exactly once and sway within a small range of its resting place.

The shared test base can tap a sprite and check which scene follows, but nothing checks how often the arrow sits among the scene's touch areas, or how far it moves while idle. My guess is that revealing the arrow registers it and starts its swing again each time, so repeated reveals double the registration and stack the movement. The scene code that shows the arrow still needs a look. Guarding the registration and the swing there seems better than hiding the symptom in tests.

I want one base helper that both scenes can call. It counts entries in current().getTouchAreas() that are the same object as the arrow, and expects exactly one. Then it idles in 0.1 steps for two seconds and checks each time that getX() stays at or below game.getSize("w", xPercent + 6), with a 0.01 tolerance. Only the right bound matters, because the swing goes right. Both DecoratingTest and MakingTest place the arrow at 65.